Saving the selected common banks is broken. The background save thread reports completion to a handler the screen no longer uses and calls an attention-save step that no longer matches the activity. Saving should store the choice, tell the rest of the app, and close the screen.

Today SyncAttentionThread sets the "pref.isSelectAttentionBank" preference, calls activity.saveAttention(), and then sends message 23 to activity.dataHandler. The activity now wires its result handling through uiHandler, built from ResultHandler. Its other handler field is messageHandler, for image downloads. TitleBarClickListener is also moving its message 9 toast to uiHandler. So the thread is probably pointing at a handler field that no longer exists or is no longer processed. I will send 23 to uiHandler and update the class comment to match.

For the save step, I will call SetUsefulBankActivity.sendBankAttentionBroadcast(activity) in place of saveAttention(). I still need to check that this method exists, is static, and is reachable from this package. I will keep the order as it is: the preference is written first, then the broadcast, then 23, so the preference is already stored when the screen closes. A test should confirm that message 23 reaches uiHandler only after the preference is true and the broadcast has gone out.